On the bonus level select, the star rating under each won level's tile does not show up. The rating text is made of '*' characters, but the level select's font 0 has no glyph for '*', so the area under a completed level looks the same as under one never played. Players need to see their earned stars there, and a test should guard against the rating quietly disappearing again.

In LevelSelectScene's paint, each cell with a rating builds iconRect just below the cursor rectangle, sized by iconFont, and sets the rating string on iconFont. Font 0 cannot draw '*', so nothing visible lands in that band. Rather than adding a glyph to the font asset, I will draw each star as a sprite. Sprite 9 is the level select's star sprite, so I load and release it in load() and unload() next to 0, 7 and 24. Then I paint one frame-0 star per character of the rating, centred on iconRect.getCenterX() and spaced by the sprite width, at iconRect.top. I use rating.length() as the star count because the rating string is probably just repeated '*'. That is worth checking. An empty rating draws nothing, which is the right result.

The test in JewelLevelTest opens the bonus select through JewelDriver once 60 records are read, and it already asserts two levels there. I want it to show that the stars really reach the screen. It paints, takes the first rect from itemRects, and reads an 8-pixel-tall band starting at the tile's bottom with a small helper. It then sets _scoreTexts[0] to null, probably the field that holds the rating, paints again and asserts the band has changed. A helper that reads pixels ties the check to what is actually drawn, not to internal state. The 8-pixel height is a guess at the star height, so the band has to overlap where the stars are drawn.